Setting up a known board in the tests is done by hand in several places, and the places disagree. PlayTest and ProgressTest each keep their own copy of the same arrange routine. DeviceServicesTest and ShakeTest instead wrap the fill in a runUntil lambda and never take the game thread's lock. The test driver should offer one way to lay out a line-free board with chosen places set to one type, applied between frames.

Today the driver's fillWithoutLines colours each place (i, j) with (j + 2 * i) % 6 and clears Settings.currentNumberOfStones, but it takes no lock. PlayTest and ProgressTest each wrap it in a private arrange that synchronizes on the thread's "lock" field, read by reflection, and then sets the extra places. The other two tests instead hide it in runUntil lambdas, so those calls run without the lock and may race the game thread mid-frame. I'll move arrange into the driver, holding gameLock() while it fills the board, resets the stone count and sets the given places. fillWithoutLines then becomes arrange(0) with no places, so it is locked too.

The duplicated helpers and the now-unused lock() and BubbleSmileysThread imports go. Since the stone count is reset before the places are set, a type-6 stone placed by arrange is not counted. That matches the old helpers, which set places after the fill. The existing tests go through arrange: the pop-and-refill case, the rotate-back case, the stones case and the shake cases.